Two helpers misbehave. The permission-changing helper starts a shell command but never waits for it to finish or releases its streams, so callers may act before the permission change takes effect. The relative-date helper compares only day-of-month numbers, so dates in a different month or year are wrongly labelled. Both should behave correctly.

The permission helper builds a command from the permission string and the file's absolute path, then calls runtime.exec and drops the returned Process. Nothing waits for it, and its pipes stay open. I want to keep the Process, close its output stream, call waitFor, and then close the input and error streams. waitFor can throw InterruptedException, so I add a catch that restores the thread's interrupt flag rather than swallowing it. The existing IOException handling stays as it is.

In the date helper, temp is computed as today's day-of-month minus the given day. On the 1st, yesterday's date therefore gives a negative number instead of 1, and the same day in another month gives 0. Today's date is already formatted into time, so I build two cleared Calendars: one from the year, month and day parsed out of time, and one from year, month and day. I subtract their millisecond values and round over 86400000.0. Rounding absorbs DST hour shifts. Tests should cover month and year boundaries, the same day-of-month in a different month, and the temp==0 case.